The aggregate position page's margin-ratio row cannot be built: the page builds a margin risk model for the account, but the helper it expects to turn that model into a row does not exist. I want a margin row that honours the hide-assets setting, colours the ratio gold at the warning line and red at the call line, and opens the margin risk explanation from its question-mark icon.

The helper object already has a builder near line 110 that sets the question-mark drawable and a click listener opening MarginRiskDialog with an HK model. The aggregate page's buildPositionItems, however, calls TradePositionDataConvertHelper.buildRiskLevelItemHideable with maxMarginScale and a RiskRatioModel whose warnRatio is 80, riskRatio 100 and forceRatio 120. That call has no target. I'll add a builder with that name taking the ratio, a TradeViewState level, the model and assetsHideEnable. It creates the item through newAssetItem with R.string.trade_margin, model.percentValue and the hide flag. It then colours the value MiddlewareR.style.middleware_color_style_ff5a50 when ratio >= riskRatio, or else the utility gold style when ratio >= warnRatio. It attaches the same question drawable and dialog listener, passing the given model. The code needs a new import for TradeViewState.

The colouring does not read the level parameter or forceRatio, so anything at or above riskRatio stays red, including values past 120. Both comparisons are inclusive. A test should cover several cases. A ratio just under 80 keeps the default colour, exactly 80 turns gold, and exactly 100 turns red. The hide flag should reach the item. Clicking the name hint should show the dialog for the model that was passed in. I still need to check which newAssetItem overload the positional call resolves to, given the type of percentValue.